Each Robolectric test class that runs against the stub backend starts it in its own setup method and stops it in its own teardown, with the same boilerplate repeated everywhere. The start and stop of a fresh stub per test should be declared once and reused by every such class, so new test classes cannot forget the cleanup.

Right now MainActivityTest keeps a StubBackend field. Its @Before calls AppHarness.startBackend() and then saves the demo account, and its @After calls stub.stop(). The other test classes (ScreensTest, AccountTest, CoinGameTest, MissionTest, SplashTest) repeat the same pair. A JUnit ExternalResource fits this lifecycle exactly, so I'll add one nested in AppHarness. Its before() calls startBackend(), which already sets the ApiClient URLs, and its after() stops the stub. ExternalResource also runs after() when a test fails, which matches what @After does today.

Each class then declares the rule as a public final field annotated with @Rule. The rule's before() runs before the class's own @Before, so saveAccount still happens with the backend already up. setUp no longer needs throws IOException. SplashTest reads the stub's data, so I'll expose the stub as a public field and reach it through backend.stub. AccountTest and SplashTest have no other setup, so their @Before and @After methods go away completely. The existing tests should still pass unchanged.